The Teradata 12 BTEQ script generation has several defects. Trimmed BLOB columns lose a byte or keep part of the 8-byte length prefix, because the LOB trim starts at the wrong position. Fixed-width null placeholders are always six characters, so null rows break the constant length prefix for other format masks. A template failure turns into a NullPointerException instead of the logged warning. The class logger is also registered under the wrong name. All of these should produce correct scripts, and diagnostics should carry the intended logger name.

The post-load SQL that generateBLOBUpdateSQL builds calls DBMS_LOB.SUBSTR with an amount of length minus 8 and an offset of 8. DBMS_LOB offsets are 1-based, so to skip an 8-byte prefix the read has to start at 9. At 8 the result keeps the last prefix byte and drops the final data byte. I am changing the offset to 9 and fixing the method's doc comment to match. The external SQL loader state builds the same expression for its postSQLBuf, so it needs the same offset change, or the two paths will disagree.

For nullable numeric columns the placeholder is hardcoded to '######'. The comment beside it says each null placeholder is as wide as a formatted value, so that the constant length prefix still holds. That is only true when format_mask happens to be six characters long. I will build the placeholder as '#' repeated format_mask.length() times rather than keep a table of fixed strings. A test should check that the placeholder width equals the mask width for masks of several lengths.

The script method catches an exception from the template setup and logs a warning. It then calls template.toString() outside the try block, so when template was never assigned it throws a NullPointerException anyway. I will return null in that case, and the callers still need a look to confirm they handle null. Finally, MigrationUtils.class.getClass().getName() resolves to the name of java.lang.Class, so the logger should use MigrationUtils.class.getName() directly.